The category loaders in AppContext open data1.xml and data2.xml from the app's assets but never close the streams. Each lazy load leaks an open asset stream, including loads that fail and get retried later. The streams should be closed on every path, and the lazy-load and retry behaviour should stay exactly as it is.

Today getCategory1 and getCategory2 each check their field for null, open an InputStream from getAssets(), and hand it to XmlParser.parse. The stream is never closed. It stays open when parsing succeeds, and it stays open when parsing throws, in which case the field remains null and the next call opens another stream. So repeated failures leak one stream per call. The comment above the first loader says failure leaves the field null and the next call tries again, and I want to keep that.

I'll move the stream into try-with-resources in both methods. That closes it after parse returns and also when it throws. The existing catch keeps its role, and it also picks up a failure from close. I prefer this to a finally block because it is shorter and doesn't need a null check for when open itself fails. The logging and assignment stay inside the block unchanged. A test could check that a failed load still returns null and that the next call retries.